The firm search screen and several other paged list screens attach pull-to-refresh and load-more behaviour through types and methods with opaque single-letter names (g_2, e_2, f_2, a, b, c, d). Nobody can tell from reading the code which call ends a refresh, which ends a load-more, and which marks the end of the data. That makes paging bugs hard to spot and review. These screens should use the refresh library's own readable listener types and finish calls. How the screens behave for users should not change.

Today SearchFirmsActivity registers an anonymous g_2 through refreshLayout.E and an anonymous e_2 through refreshLayout.D. Each gets a layout typed as f_2 and ends its work with layout.b(...), layout.d(...) or layout.c(). Reading the callbacks closely, the mapping is fairly clear. The refresh handler resets pageNumber to 1 and calls b(true) or b(false), so b is the refresh finish. The load-more handler increments pageNumber first and calls d(true) or d(false), so d is the load-more finish. c() is called when firmAdapter.getData().size() is at least response.getData().getTotal(), so it is the no-more-data finish. The other paged screens follow the same pattern and also use a() where a plain load-more finish is meant.

The problem is only readability. No one reviewing this code can check the paging logic without first decoding what each letter means. The smart refresh library already provides RefreshLayout, OnRefreshListener and OnLoadMoreListener. It also provides onRefresh, onLoadMore, finishRefresh, finishLoadMore and finishLoadMoreWithNoMoreData. I will switch the imports and rename each override and finish call to its proper name. An alternative would be to wrap the letter calls in local helper methods with descriptive names. That keeps the opaque types in the imports and adds a layer that every screen would have to copy, so the direct rename is cleaner.

I want a strictly one-for-one translation. Each b(x) becomes finishRefresh(x), each d(x) becomes finishLoadMore(x), each c() becomes finishLoadMoreWithNoMoreData(), and each a() becomes finishLoadMore(). Nothing else changes: not the control flow, not the order of calls, not the boolean arguments. That means the load-more success path will openly show a finishRefresh(true) in the branch where more data remains, followed later by finishLoadMore(true). Once the names are readable, that call looks out of place in a load-more handler and deserves its own look afterwards. Mixing a behaviour fix into a rename would make both harder to review, so I leave it for separate consideration. The setter calls E and D on refreshLayout keep their names here. Whatever type refreshLayout is declared as probably still needs a look so those can be named properly later.

The edge cases stay as they are and just become easier to read. When the response key no longer matches the trimmed input, the load-more handler finishes with failure and drops the result. When the input is empty or the response is null, it shows the empty layout and the "0" result text and finishes with failure. A null docs list also finishes with failure, while an empty docs list still passes these checks. The no-more-data test compares the item count from before the new page is added against the server total. On error and on failure, pageNumber is decremented and load-more finishes with false. On refresh, an empty result finishes the refresh with success after showing the empty state.

The same rename has to be applied in every screen that uses these opaque names: PatentListActivity, UserOrgIdActivity, SelectUserOrgActivity and probably a few more. Otherwise some screens use the new types while others still rely on the old ones. I also need to confirm that each screen's layout type exposes the named finish methods with the same signatures, especially the no-argument finishLoadMore() that replaces a().

For tests, the point is that behaviour does not change. With a fake RefreshLayout, a refresh should finish with success on a good response and with failure on error or failure. Load-more should finish with no-more-data once the adapter size reaches the total. Load-more should finish with failure and roll back pageNumber on error. A stale key should finish load-more with failure and leave the adapter untouched.